On the Flexi-Form layout2 screen (tab 1015), picking a picture from the album sometimes does nothing. If the picked file is named like IMG_0001.JPEG, or ends in "jpeg" or in upper-case "JPG" or "PNG", no upload happens and the user sees no message. The picture is silently dropped, and the user is left wondering why the form has no photo.

Album pictures should be accepted whatever the case of their extension, and "jpeg" should count the same as "jpg". Any picture from the album should go through to the server the same way a lower-case jpg does.

In Flexi_FormLayout2Fragment, the album result handler clears Save.upImagePath and takes the Uri from the result data. It then starts a background thread that queries the content resolver for the "_data" column, moves to the first row and reads the path. Only if the path ends in "jpg", "png" or "webp" does it decode the bitmap and go on to upload. The comment above the thread says so: any exception, a null cursor, or a path with another ending ends the thread with no upload and no message.

The cause is the endsWith checks. They are case-sensitive, and they do not include "jpeg". So "IMG_0001.JPEG" fails all three checks and quietly falls through. Cameras and some galleries often write upper-case extensions or ".jpeg", so this probably hits a lot of real pictures.

My fix is to lower-case the path and match it against one pattern of jpg, jpeg, png or webp at the end. I thought about adding more endsWith calls for each case, but that grows fast and would still miss mixed case. Lower-casing first and using a single regular expression covers every variant in one readable condition. The pattern still checks only the tail of the string, like the old checks, with no dot anchor. That keeps the behaviour for paths that pass today the same.

One side effect needs care: toLowerCase() uses the default locale. A Turkish locale would change how an upper-case I is lowered. That does not affect these extension letters, so I'll leave it. I'll also update the comment to say "jpg, jpeg, png or webp (any case)", so it stays an accurate description. The silent failure for a null cursor or other endings stays as it is. This change is only about which extensions are accepted.

For the test, I want the real path end to end in FlexiFormTest:
- Open tab 1015 and wait for the AppsFlexiFormCameraView to appear.
- Write a small JPEG into the cache dir named "IMG_0001.JPEG".
- Register a small ContentProvider under the authority "gallery". Its query returns a MatrixCursor with one "_data" row holding that file's path.
- Register an input stream for the picked content Uri, in case the decode goes through the resolver.
- Click mShowImage, choose the album item (apps_items_dialog_items2) in the latest dialog, and take the started-for-result intent.
- Feed back RESULT_OK with the picked Uri as data.

The test then waits until camera.UpToServerimage is non-null and starts with "http://". That pins down that the upper-case .JPEG file is decoded and uploaded rather than dropped. Before the fix it would just time out.

The test needs a few extra imports: Robolectric for setupContentProvider, ContentProvider, ContentValues, MatrixCursor, Intent, Uri and FileInputStream. The provider must be a public static nested class so Robolectric can create it. The other provider methods can be trivial. Since the path is only known at run time, I'll pass it through a static field set before the provider is set up. I'll also extend the class Javadoc to mention that layout2 uploads a picture from the album.